The second live address edit dialog no longer lines up with the rest of the live-source code. It still points at an item-click listener in a package the other live dialogs have stopped using. It calls a header hint helper and a JSON address parser under names the sibling dialogs no longer use. Its event-bus registration and subscriber annotation go through short wrapper names whose meaning is unclear. It should build again and use the same standard event bus as its siblings, so it keeps getting refresh events while shown and stops getting them once dismissed.

Today `AddressEditDialog2` registers itself for events when it is shown: it checks `g5.d_2.b().e(this)` and, if that is false, calls `j(this)`. On dismiss it checks the same thing and calls `l(this)` before `super.dismiss()`. Its `refresh(BusEvent)` method carries a `@g5.j_2(threadMode = ThreadMode.MAIN)` annotation. These single-letter names are unclear. From how they are used, they act as an is-registered check, register, unregister and a subscribe marker. The sibling dialogs, `LiveAddressDialog` and `LiveAddressDialog2`, are moving to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister` and the `@Subscribe` annotation. This dialog has to follow so that all of them share one bus and one subscriber contract. With EventBus, a class registered without a recognised `@Subscribe` method probably fails at registration, so the annotation and the calls must change together.

I write the fully qualified EventBus calls inline rather than route them through a small helper class. That mirrors what `LiveAddressDialog` does and keeps the guard logic visible at each call site. The guards stay as they are: register only when not already registered, and unregister only when registered, still before `super.dismiss()`. That way showing the dialog twice, or dismissing it when it was never shown, does not throw. The `ThreadMode` import also needs a look, to be sure it resolves to the EventBus enum and not something else.

The other stale references get the same treatment. `ItemClickListener` now comes from `app.live`, as in the other live dialogs. The header row's hint button goes through `LiveViewUtils.bindHeaderFillButton` in place of `setupHintButton`. Saving parses the URL with `dialog.AddressListDialog.parseJsonItem` in place of `AddressEditDialog.parseJsonItem`. I keep the headers-field behaviour on save unchanged: the text is always written, even when empty. I also still need to confirm that `bindHeaderFillButton` fills the field the same way the old helper did.

A test should show the dialog and confirm it is registered on the default bus. It should post a `BusEvent` and check that `refresh` runs on the main thread and is filtered as before. It should then dismiss the dialog and confirm it is unregistered and no longer receives events. A save with a JSON address should still fill the item's fields.